The class that stores whether sync notifications are enabled has a meaningless short name, so code that reads or flips that setting is hard to follow. This includes the settings screen's notifications switch, the sync-interval picker and the subscriptions sync receiver. Give the class a name that says what it holds. Nothing the user sees or how notifications behave should change.

Today the settings screen calls ig3.b to store the switch state, then j2.a or j2.b. It sets the switch from ig3.a, and after a new sync interval is saved it reschedules with j2.b then j2.a, but only while ig3.a is true. The class reads a key from the "Global" preferences file, which other settings share, and a missing key reads as true. The problem is only readability: nothing in the name ig3 says it holds the notifications flag. So I rename the class to NotificationPrefs and keep a and b as they are. This stays a pure rename and leaves call order and defaults alone.

Every reference has to move with the class. That includes SubscriptionsSyncReceiver's early-return check and its doc comment that mentions ig3, plus this screen's import and three call sites. Other users probably exist, so I still need a project-wide search for ig3. A test should show that behaviour stays the same: the switch reflects the stored value, and an absent key still reads as enabled. Toggling should store the value and schedule or cancel the sync, and a new interval should reschedule only when notifications are on.